Saving a photographed answer reads a temporary bitmap field on LocalData, and that field is being dropped. The save should use the cropped bitmap instead, so the answer photo is still written to the question's folder and the image cache.

Right now BaseController builds a save path from school, year, month, student and question. It then takes LocalData's bitmapTemp and, if it is not null, names the file from the current time and the bitmap's size. The image is saved to the question folder under a condition I'm not changing, and again to Constants.IMG_CACHE_SAVEPATH inside the same block. After both saves, if the bitmap is not yet recycled, it is recycled and the shared field is set to null. The LocalData in utils no longer declares bitmapTemp, so this read has to move to cropBitmap, which probably holds the image the crop step leaves. I'd rather not keep a second field and copy one into the other, because two shared bitmaps for one photo would drift apart.

The rest of the logic stays the same. A null bitmap skips saving. Recycling happens only after both saves, and the shared field is cleared only when this call does the recycling. I still need to check that every place that used to write bitmapTemp now sets cropBitmap, and which LocalData class this controller actually imports. A test should check that a cropped bitmap ends up in both locations, is recycled, and leaves cropBitmap null, and that a null bitmap writes nothing.